The submission job test does more than prove that a quoted submission issues correctly. After checking the policy number, term, issue date and most recent bound period, it also asks the account billing UI helper for a billing summary. It then asserts that the billed-outstanding total equals the premium and that there is no last payment. That ties a policy-issuance test to the billing display path, which is not what this test is about. I want the test to cover issuance and the messages the bind raises, with no assertions about the account's billing summary.

Today `issuesAndBills` creates an account and producer code, starts a submission in draft, fills it in, quotes and issues it. It then checks that the period is numbered, has a term and an issue date, and is the most recent bound period for its number. After that it calls `AccountBillingUIHelper.retrieveBillingSummary` with the account number and `Currency.TC_USD`. It compares `getBilledOutstandingTotal().getTotal()` to the premium and asserts `getLastPayment()` is null. Finally it looks at the `PolicyPeriodChanged` messages for `BillingMessageTransport.DEST_ID`. The billing block is the only thing that needs the account as a named local, and the only user of `BCAccountBillingDisplayTotals`, `Set`, `Currency` and `assertNull`.

The problem is scope. The class comment says the account's billing shows the premium billed and unpaid. That makes a billing display helper part of what "a submission issues" means. The test then stands or falls with that helper's behaviour rather than with the job. The message assertions already cover what the bind hands to billing: the `PolicyPeriodChanged` message reaching the billing transport. That is the seam this test should care about. So I am dropping the summary lookup and its two assertions rather than reworking them to some other billing query. Any other query would keep the same coupling.

With the block gone, I can inline the `Account` local into the `PolicyJobsFixture.submission` call. I can also remove the now-unused imports: `assertNull`, `BCAccountBillingDisplayTotals`, `AccountBillingUIHelper`, `Set` and `Currency`. The class Javadoc has to stop promising billed and unpaid premium. It should describe only the numbered policy with its term and issue date, and the events whose messages reach their transports. I keep the helper's name `issuesAndBills` as it is.

One thing to check is `premium`. It fed the billing comparison, and it may still be used by other assertions in the method. If not, it would be left unused. The remaining test should still pin the draft status before fill-in, the issued period's number, term and issue date, and the bound-period lookup by policy number. It should also pin that at least one `PolicyPeriodChanged` message is addressed to the billing transport.